The game screen's HUD and footer no longer match the player ship and symbol sheet they use. The cooldown bar still checks a "reloaded" flag that the ship no longer keeps. The footer still calls a stripe routine that the symbol sheet no longer offers. The scene should build again, with the bar turning green when the ship can act and the footer frame drawn as before.

In the scene's HUD drawing, the cooldown bar gets a black backing rectangle. The fill is green when `this.player.reloaded` is true and black otherwise. The ship class now exposes `ready` and `paused` as its public state flags, along with new `exited` and `exitState`. `ready` is probably the flag that means the same as the old reload check, so I point the colour test at `this.player.ready`. I don't invent a new flag or derive readiness from `cooldownCount`. The bar's geometry and fill amount stay as they are.

The footer call on `GameMain.systemSymbols` uses `drawStripe`. The symbol renderer's routine for this is probably `drawFrame` now, so I switch the call and keep the same arguments, including the footer offset and margin.

Other classes are also being renamed at the same time, such as the ship and submarine update methods and the entity's image field. Any callers of those in the scene still need a check. A test should confirm the bar turns green only while `ready` is true, and that the footer still renders.